Page navigation across our calculator apps goes through `LogUtil.from(any).startFragment/startActivity`. The name says logging, but the call launches screens, which confuses anyone reading or searching for navigation code. Every launch call site should use a helper whose name says it launches pages.

In HistoryFragment, the companion `launch(any: Any)` calls `LogUtil.from(any).startFragment(HistoryFragment::class.java)`. Nothing here logs anything. The helper wraps the caller and starts a page, so `LogUtil` names the wrong job. The same pattern appears in many fragments and one activity across several app modules, all importing `com.welsalia.base.util.LogUtil`. The base library side probably gets the renamed class `PageLauncher` in the same package, with the same `from`, `startFragment` and `startActivity` API.

I'm renaming rather than adding an alias so there is one clear name. That means every call site moves together: the import and the `from` call in each file, with the argument and target class left unchanged. I still need to check for any remaining `LogUtil` navigation use, or for real logging that depended on the old class, so nothing breaks at compile time. Behaviour should not change, so a successful build and a quick launch of each page are enough to verify it.